The TV fragment that shows IAB illustration details is named G_2. That name says nothing about what the class does, and callers and tests have to explain it in comments. It should get a descriptive name that matches the variable names already used for it, so the TV dialog code is easier to read and maintain.

In BackKeyListener, type 0 casts the fragment to G_2, and the class comment lists "the illustration details G_2". The local variable there is already called tvIllustrationDetailFragment. The same is true in DialogOnShowListener mode 2 and ConsentOptionAccessibilityDelegate. So the name the code wants is obvious: TvIllustrationDetailFragment. I'd rather rename the class itself than add a typealias or keep G_2 alongside it. An alias would keep the meaningless name alive, and nothing outside the project should depend on it.

This is a pure rename. The type/mode-to-class mapping and the key handling (KEYCODE_BACK, ACTION_UP) stay as they are. Everything that touches the class has to change together: the class declaration, its this@G_2 qualifiers, every cast and constructor call, the doc comments, and the import in SdkListAndIllustrationsTest. If any cast is missed, compilation fails. The existing test already covers the fragment: it looks it up by "OT_IAB_ILLUSTRATION_DETAILS_TAG", casts it to the new type, and checks tvCategoryName, tvCategoryDesc and the subGrpList child count. If it still passes after the rename, that is enough.